In the address chooser (province, city, county columns), lower columns sometimes show the wrong regions or keep reloading. If someone picks one province and then quickly another, the slower answer for the first can arrive last and fill the city column with the wrong cities. Each time a selected row is redrawn, for example on scroll or refresh, the next column is fetched again. Columns that are cleared can also keep showing their old rows. Each column should show only the children of the row currently selected above it, and should load once per selection.

Right now `loadData` installs a fresh `MyAdapter` for a level. It first tries the local database, then falls back to `HttpUtil.doPost` ("ZsxxRyxxRegeditService", "find"). The preselection cascade happens in `onBindViewHolder`: whenever a row flagged "selected" is bound and the next level is at most 3, it calls `loadData` for that level. Binding happens far more often than selection does, so the same child column is requested again and again. Nothing ties an HTTP reply to the parent it was asked for, so whichever reply lands last wins. When a column is reloaded, the lower adapters get `clean()` but no `notifyDataSetChanged()`, so their RecyclerViews keep drawing stale rows.

I'll keep one record per level of the parent region id the column was last loaded for, and write it at the start of `loadData`. That one record does two jobs. In `success`, a reply whose `regionid` no longer matches the record for its `lvl` is dropped. In `onBindViewHolder`, the next level is loaded only when the selected row's REGIONID differs from what that column already holds. I prefer this to a per-request token or to cancelling calls because it needs no change to `HttpUtil`, and the guard on binding falls out of the same map. I'll also notify the cleaned adapters so the cleared columns actually empty on screen.

There are edge cases. `regionid.equals` assumes `regionid` is never null, and I should confirm that callers guarantee it. The map is written before the local-database lookup as well as before the network call, so both paths update it. One thing still needs a look: cleared lower columns keep their old entries. If someone reselects the earlier parent, the bind guard could skip a reload that is needed. A test should check that a late reply for an old parent leaves the column alone, and that rebinding a selected row doesn't start a second request.